The recharge alert still uses the old accessor names: the string table's getString, the user's getBalance, and ViewInflater.inflate. Those calls no longer match the shared APIs that the other dialogs use, such as the protection, resource-recharge and VIP-fail alerts. Update the recharge alert to the current names so that it builds and behaves consistently with those dialogs, without changing what the player sees.

Today RechargeAlert gets its prompt texts 2201 and 2202 through CacheManager.stringTable.getString. It compares SessionData.user.getBalance() against requiredAmount in three places: the two rechargeKind branches that pick the extText form, and the layout code that decides whether the button means direct purchase. It inflates alert_recharge with ViewInflater.inflate. The shared classes are moving to new names across this change. ProtectionAlert reads text 1401 from propUiTextTable.loadFile, and every dialog inflates with inflateView. ResourceRechargeAlert now reads the player's currency through getCurrency. If this file keeps the old calls, it probably stops compiling once those helpers are renamed.

I'll keep the edit mechanical: same text IDs, the same >= comparison against requiredAmount, the same "<param0>" replacement and the same divide-by-100 path when the balance is short. I'm not tempted to restructure the duplicated kind 1 and kind 2 branches, because a pure rename keeps the risk low. The one thing to confirm is that getCurrency returns the same quantity getBalance did. Otherwise the affordable/unaffordable split, and therefore the direct-buy button, would shift. A test should pin that boundary: with currency exactly equal to requiredAmount the plain amount is shown and the button takes the direct-purchase path, and with currency one less the scaled text appears. Other callers of the old names still need a look.